The test screen's initData builds a File object for the fixed Pictures image and never uses it, and the class imports java.io.File only to support it. This clutters the code and draws unused-variable warnings. The leftover should go, and loading must behave exactly as it does now.

In initData I build absolutePath under the public Pictures directory, then create a File from it that nothing reads. Decoding goes straight through BitmapFactory.decodeFile(absolutePath), and a missing or unreadable file already shows up as a null bitmap, which the existing check handles. The File object does no existence check and no I/O, so it is dead. I drop it and then drop the java.io.File import, which becomes unused. ByteArrayOutputStream stays because the JPEG base64 copy probably still relies on it.

I could instead put the File to use, for example by checking exists() before decoding. But that would duplicate the null-bitmap path, and the comment already documents that path as the way failures are handled. So plain removal is the smaller and more honest change. There is no behavior change to test. It only needs to compile cleanly, and a quick run should still show the image or show nothing when the file is absent.